When a sync brings new widgets to the self-employed menu screen, the list the user sees changes, but analytics records nothing. We want a "widgets changed" event sent when that happens, so we can see how often users meet a changed widget list.

MenuViewModel keeps analyticsPlugin and defaultWidgets private. Its other state, apart from started, is already internal: configurationInteractor, menuInteractor, dismissedIds, visibleWidgets and allWidgets. That suggests the screen logic lives partly in module-level code outside the class, probably extension functions. The sync handling I'm extending is that kind of code. It has to compare the incoming widgets with what the screen held and then call the analytics plugin. It can't do that while these two members are private. AnalyticsPlugin also needs a new open event for the list change, alongside onClose and onScreenClosed.

I could add a method inside the class, but that would break the existing pattern. So I'm widening both members to internal, which matches their neighbours and keeps them out of other modules. The comparison must fire the event only when a sync actually changes the widgets, not on every sync and not on the first load. I still need to check whether dismissed ids should count as a change.

Tests should pin down three cases. The event is sent exactly once when a sync adds widgets. Nothing is sent when the synced list matches the current one. The existing close events keep their behaviour.